Library sync still starts its bookmark load by building a hand-made continuation object, LoadBookmarks, and passing it to the repository's launch. The rest of the data layer is moving to plain suspend extension functions. syncLibrary should use that style too, with no change in behaviour: loading stays true until the bookmark load finishes.

Today syncLibrary logs through t2_2.n and then calls paperRepository_local.launch with a LoadBookmarks(paperRepository_local, null) block. It joins that job, so loadingState only goes false after the bookmark load ends. The job runs in the repository's scope, not the caller's. The bookmark loader is probably now a suspend extension named loadBookmarks on the repository type. If so, the LoadBookmarks class is gone and this import no longer resolves. The same kind of migration is happening in RemoveWorkContinuation with markWorkDeleted, and in the network calls that now go to executor.execute as lambdas.

I keep launch on paperRepository_local and only swap the block for a lambda that calls paperRepository_local.loadBookmarks(), then keep the join. I could call loadBookmarks directly without launching, but that would run it in the caller's scope and change what cancelling does, so I don't. A test should check two things: loadingState stays true until the bookmark load completes, and the work still runs in the repository's scope, so cancelling the caller does not cancel it.